Backing up a saved assessment from the list produces two files: a .data copy and a .xml file. The success toast shows the .xml path, but that file is always empty, so it is useless for checking or recovering what was entered. The backup XML should hold the session as it would be submitted, built from the form's categories and the saved session data. The adapter should also keep compiling against ManageAssessment, which now names its selection index and submit-start method differently.

Today the backup branch copies the session's object file to a .data file, then creates the .xml file with a FileWriter that appends an empty string. The toast reports the .xml path, so a user who opens that file finds nothing. The cause is simple: nothing ever produces XML there. The project already has XmlConverter and its getXMLGENERATION, which the report task uses, so I want the same path and not a second hand-written serializer that could drift from what submission sends.

To generate the XML I need the form's categories and the session object. I can get the categories with new CategoryStore(session.getFormId()).getCategories() and load the session with SaveAssessmentObjectToMemory.loadData(context, session.getObject_path()). I pass null as the last argument, probably an optional extra that a backup does not need. I should check what that parameter does before I rely on null. The FileWriter import then goes away. All of this stays inside the existing try. If loading or conversion throws, the current catch reports it through FirebasePostException and shows the toast on the main thread. The .data copy is already written by then, so a failure leaves that copy and possibly a missing or partial .xml. A row whose object path is null needs a look, because loadData would likely fail on it.

ManageAssessment now exposes selectedIndex instead of selectedPosition, and the resume-submit call becomes activity.startSubmit(intent). I have to update both uses here or the adapter will not compile. A test should check that a backup's .xml is not empty and matches the XML that submission produces for the same session. It should also check that a failure to load the session shows the error path, not the success toast.